The generated view-model factory for the questionnaire screen refers to its dependencies through unclear short names for the provider type, the saved-state type, the factory interface and its three class annotations. These do not match the real Dagger, javax.inject and AndroidX types the rest of the app is moving to. Readers cannot tell what the factory depends on, and it may not line up with the other view-model factories being brought to the standard names. The factory should use the standard, readable types while keeping its constructor order, behaviour and public shape unchanged.

QuestionnaireViewModelFactory holds five providers, one each for GetQuestionnaireUseCase, AppComposeNavigator, AnalyticsLogger, IsAppFeatureAvailableUseCase and the saved-state handle. Every provider is typed as c_2 of something. The saved-state handle is typed v0_2 from androidx.lifecycle. The class implements dagger.internal.h_2 and carries three annotations, e_2, v_2 and w_2. What those names mean is unclear from the file itself. Anyone reading the class has to guess that c_2 behaves like a provider and that v0_2 is the saved-state handle that newInstance passes into the QuestionnaireViewModel constructor.

The sibling factories (PromoCodePaywallViewModel_Factory, QuizViewModelFactory, UpdatePetPublicMessageViewModelFactory) are being moved to the standard names in the same sweep. UpdatePetPublicMessageViewModelFactory uses a different wrapper, InjectProvider, and it is moving too. So every factory should end up on javax.inject.Provider, androidx.lifecycle.SavedStateHandle, dagger.internal.Factory, and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. The mapping follows the order the annotations appear in: e_2 becomes ScopeMetadata, v_2 becomes QualifierMetadata, w_2 becomes DaggerGenerated. The interface h_2 becomes Factory. If this one file stays on the old names, it will no longer line up with its neighbours or with the callers that build it through create.

I am deliberately not adding any abstraction, such as a local alias type or a bridging wrapper around the old provider type. That would keep the unclear names alive and add one more indirection for each factory. A direct rename of the types also keeps the class in the familiar Dagger factory shape. That shape is a constructor that stores providers, a static create that returns a new factory, and a static newInstance that calls the view-model constructor. Nothing in the method bodies has to change. The assignments in the constructor and the argument order inside create and newInstance all stay as they are.

Parameter order matters here. The constructor and create take their arguments as get-questionnaire use case, navigator, analytics logger, feature-availability use case, then saved-state handle. That order stays. The doc comment claims that swapping two arguments fails to compile, and that remains true after the rename because each Provider still has a distinct type argument. The field named dispatcherProvider actually holds Provider<AnalyticsLogger>, and newInstance calls that parameter dispatchers. I keep the names untouched so this stays a type-only change, but the misleading naming deserves its own look. The get() method lies outside the region I am editing. It probably calls get() on each field and passes the results to newInstance. I still need to confirm it compiles against Provider once the old provider type is gone.

Beyond these factories, whatever calls QuestionnaireViewModelFactory.create, probably a generated component or a Hilt module, must now pass javax.inject.Provider instances rather than the old wrapper. I need to check every call site and any remaining imports of nw.c_2, androidx.lifecycle.v0_2 and the dagger.internal short names across the project. Once nothing else refers to those types, they can go.

For tests, a small unit test should build the factory through create with fixed providers. It should check that get() and newInstance yield a QuestionnaireViewModel built with those exact instances, including the SavedStateHandle. That pins the argument order. A compile check of the whole module is the main guard that the rename is complete and no caller still expects the old types.